The camera host activities still declare their local variables with Lombok's `val`. That ties plain Java screens to an annotation processor for nothing more than type inference. We want these files to build without any Lombok import and to keep exactly today's behaviour. The intent extras must still be required: a missing media type or output URI raises the same errors. Back navigation must still cancel from the preview and return to capturing from a result screen. Cutting this dependency makes the code easier to read and helps any effort to drop Lombok from the build.

Today `CTCameraActivity` imports `lombok.val` and uses it for every local in a few places. These are the nav host fragment lookup in `getCurrentFragment`, the intent extra read in `getMediaType`, and the back-stack entry and fragment casts in `handleCurrentDestination`. The result intents in `stopPreview` and `finishWithCancel` and the output URI in `getOutputUri` use it too. None of these locals needs anything Lombok-specific. Each is assigned once from an expression whose type is plain from the right-hand side: a method return or an explicit cast. The sibling `CTCamera2Activity` follows the same pattern, including the graph choice in `setupNavigation`, so I am treating the two together.

The natural replacement is Java's own `var`. It keeps the lines as short as they are now and needs no annotation processor. The other option would be spelling out each type. That works, but it makes lines like the `CTCameraImageResultFragment` cast more repetitive for no gain. `var` does need source level 10 or later, so the module's Java language level still needs a look. If it is older, this does not compile. The catch is that `val` also made each local final and `var` does not. I checked that none of these locals is reassigned after its declaration, so losing finality changes nothing at runtime. Another limit is that `var` cannot take a bare null initializer, and none of these locals has one. The casts and method return types keep the inferred types identical: `Uri` for the output extra, the specific result fragment types, and `int` for the media type.

Behaviour has to stay as it is. `getMediaType` still reads the extra with a default of -1 and throws with the key name when it is missing. `getOutputUri` still throws when `MediaStore.EXTRA_OUTPUT` is absent. In `handleCurrentDestination`, a back press on `R.id.cameraPreview` still ends with a cancel result and returns before the fragment checks. The check reads that destination through the field chain `entry.e.e`, whose naming is unclear, but I am leaving it untouched. The result fragments still get `returnToPreview` or `retakeVideo`. Once both activities are done, I will search for any remaining `lombok.val` uses elsewhere before anyone removes the dependency itself.

A test should pin down the visible contract rather than the syntax. Launching without the media type extra should throw. Launching without an output URI should throw when the URI is requested. Back on the preview should finish with `RESULT_CANCELED`, and `stopPreview` should finish with `RESULT_OK`. A clean compile with no Lombok import in either activity is the other check.